Every network task in the quotes app points at one fixed backend address written into its own code, so moving to another server means editing and rebuilding each task. The tasks also take their request payload as a single-letter type whose meaning is unclear. The backend address should be configured in one place and read when the app starts. Tasks should take a standard OkHttp request body. The settings that app details fill in, such as ad settings and the about information, should have names that say what they do. This keeps the tasks readable and lets the server be changed without touching each one.

Right now AppInfoTask passes a literal URL to ApiClient.execute and holds its payload in a field of type `L`, imported from package `f`, which tells a reader nothing. StatusTask, QuoteListTask and QuotesLoadTask build their calls the same way. After parsing get_app_details, AppInfoTask writes into AppConfig fields named interstitialAd, interstitialAdClick and appInfo. Those names describe where the data comes from, not how the ad gate and about screen use it. Then it reports back through callback.onResult.

I am going to give AppConfig a static serverUrl, read from the server_url string resource at startup, and build the endpoint as serverUrl plus "/php_web_services/api.php" in every task. That way the path is still spelled out in each task but the host is in one place. I thought about moving the whole URL into ApiClient, but the tasks call ApiClient.execute with an explicit URL, so keeping that signature changes less. The payload type becomes okhttp3.RequestBody, so ApiClient.execute probably needs to accept that type too, and every caller that builds these tasks needs a look. The AppConfig fields become adEnabled, adFrequency and aboutInfo, and every reader of the old names has to move with them. AppInfoCallback's method becomes onEnd, matching the renames in the StatusTask, QuoteListTask and QuotesLoadTask callbacks. The new CategoryListTask still calls onResult, so I will not rename that callback.

One edge case is ordering. If any task runs before serverUrl is set, the string concatenation produces a URL beginning with "null", not a clear failure, so the startup code that sets serverUrl must run first. The JSON parsing itself does not change. A test should check three things. The request goes to the configured base plus the API path. A success response fills adEnabled, adFrequency, the ad IDs and aboutInfo. onEnd receives the result, successCode and message both for a success row and for a row that has a "success" key.